In the nearby-runner discovery list, each runner's run-level label is wrong. The code looks up a numeric threshold for the runner and then uses that number as if it were a string resource. The view model also mixes two RxJava generations, which does not fit the rest of the screen. The distance figures should format cleanly. The list should show each runner's proper level name, distance and last-run distance.

Right now, when the view model maps each NearbyUser, it passes user.userRunLevel to runLevelConverter.getThresholdByUid. In the level manager, that method takes a uid, reads the stored level type and returns the index times 10. The result is a threshold such as 0 to 110, and ResourceUtils.getString then treats it as a string resource id. That can never produce the level name. What I need is a lookup from the runner's level to its name resource, which the level manager already holds in its NAMES table next to TYPES. I'll resolve that resource and then fetch the string. The ResourceUtils variant I'm calling, getString5, has an unclear name, so I still need to confirm it takes a resource id. The imports are another problem: the Schedulers come from io.reactivex while Func1 comes from rx.functions. The activity is also moving to rx.android, so I'll switch this file to rx.android.schedulers and rx.schedulers as well.

For the distances, I'll divide by 1000.0 instead of 1000f so formatDecimal gets a double and avoids float rounding noise. I still need to check that a double overload of formatDecimal exists. The branches themselves stay the same. A distance below 10 reads "0.01公里内". A lastmeter of exactly 0 is checked first so it gets its own label, and 1 to 1999 shows "<2". Tests should pin the level label for a few level types, lastmeter values of 0, 1500 and 2000, distances of 9 and 10, and that a uid missing from the SparseIntArray gives follow status 0.